The portal signup test for Harbor City Alerts never checks the contact-location section. Harbor City asks for no contact location, so the form should show no Location header and none of the SMS or phone rows. The test should fail if any of them appears, so a regression cannot slip through.

Right now portalSignupRegistersAndSignsIn picks "Harbor City Alerts" from the welcome screen and waits until formContainer is visible. It then fills in the crossed binding fields and registers. Nothing in it looks at whether the location and phone parts of the form are hidden. If the logic that hides those sections for organizations without a contact location broke, this test would still pass.

Right after the container becomes visible, I want to assert two things. First, SignedInStandIn.textView finds no view with the R.string.location text under the decor view, so the header is gone. Second, none of tv_sms_prompt, tv_sms_country, tv_phone_prompt and tv_phone_country isShown. I use isShown instead of checking the views' own visibility because it also catches a parent container being hidden. I'm assuming with `!!` that these rows exist in the layout even when hidden; that probably holds, but the layout still needs a look. No production code changes here.